The home ad dialog and several other screens pick the first entry of a list through an unclear helper, `x_2.D`, from the `nd` package. Nobody can tell what it does without digging. These call sites should use a clearly named, standard "first element or null" operation. Behaviour must stay the same, so the code is readable and maintainable.

In HomeAdDialog's initData, imageUrl is filled only when adData exists, its adInfoVos list is non-null, and `x_2.D(adInfoVos)` returns a non-null AdInfo. Otherwise imageUrl stays null and still goes to the loader with the placeholders. From the way every caller uses it, `x_2.D` is probably the Kotlin "first or null" helper. I will swap it for `CollectionsKt.firstOrNull` from the Kotlin stdlib, which is callable from Java. I am not writing a local helper or using `get(0)`, because `get(0)` would throw on an empty list where the current code yields null.

The same helper appears in MeFragment, MainActivity, GoodsViewHolder, LecturerViewHolder, MyPurchasedFragment and SimpleOrderHolder. Each needs the same swap so the `nd` import can go everywhere. The Kotlin files can use the `firstOrNull()` extension directly. A test should pin down that an empty adInfoVos list, a missing adInfoVos list, and a null adData each leave imageUrl null, and that a populated list yields the first entry's url.